When a sign-up from My Tickets fails, for example because the server can't be reached, the loading indicator just disappears and nothing tells the user. The submission looks lost or accepted. The user should see a message that the sign-up failed and should be retried later.

In MyCenterPresenterImpl, the signUp subscriber's onError prints the stack trace and calls view.setLoadingIndicator(false), and that is all it does. The class comment says this outright: only loadTickets reports a load error. A network failure therefore leaves no trace the user can see. I'll make signUp follow loadTickets: after hiding the indicator, call view.showToast with "提交失败，请稍后重试". A toast through the existing view contract needs no new UI. Showing the raw exception message would be worse, because it means nothing to a user. The other requests keep their current silent handling, and I'll update the class comment so it names signUp as the second request that reports a failure.

A test should go through the real flow on MyTicketsActivity. It should log in, wait for the city, choose a brand and then a car style, stop the backend, and tap tv_sign_up. It then waits for exactly that toast text. The backend has to be restarted in a finally block so later tests get a fresh server.